The generated view-binding classes look up their child views through a project helper, MediaUtils, which is imported from two different packages, util and utils, under two method names. Bindings should look up required child views the same standard way, without depending on an app media utility.

Right now FragmentLicenseCategoryBinding.inflate looks up category_entry_list with MediaUtils.findChildView from util. Other bindings call MediaUtils.findChildViewById from utils. That gives two packages and two method names for one job, and it ties binding classes to a media helper that has nothing to do with layouts. I plan to use the ViewBindings.findChildViewById helper from androidx.viewbinding, which is the lookup view-binding code normally relies on. Fixing the names inside MediaUtils would also be possible, but bindings would still depend on app utilities, so I am switching the import and the call instead. The cast, the null check and the NullPointerException built from the resource name all stay as they are.

The same change goes into every binding that uses MediaUtils for lookups. That covers the entry-select, order, coin, address and QA bindings, plus probably more. I still need to check whether anything else calls MediaUtils.findChildView once these are gone. The androidx.viewbinding dependency also has to provide ViewBindings. A test should inflate fragment_license_category and get the list. It should also check that a layout without category_entry_list throws with "Missing required view with ID:".